Several screen tests force a fragment to rebuild its view on the same instance. Each does this by writing out a detach transaction and an attach transaction, and the pair is copied from test to test. One shared, named way to do this is wanted. It should read clearly in each test and explain why the test does it, which is that a pager does the same to pages beyond its offscreen limit.

In the order book test, aNewViewOfTheOrderBookShowsTheOrdersAndFilters finds the OrderBookFM from the list view. It then uses the book's parent fragment manager to commit a detach with commitNow and afterwards an attach with commitNow. TradeTest, EditWatchListTest and WatchListTest repeat the same two steps. Some of them go through the child or support fragment manager directly, and the two watch list tests import Fragment only for this. I plan to put a static remakeView(Fragment) on ScreenCase, with a doc comment saying it copies what a pager does. The helper always uses getParentFragmentManager(). For each of the call sites I expect that to be the same manager the test used before, but this is worth checking.

Both commits stay synchronous through commitNow. That way the waitFor calls that follow always see the view made again. Once the call sites no longer use the Fragment imports, those imports can go. The tests keep checking what they checked before: the orders and details in the new view, the selected market colour, and the rows coming back.